Right-clicking a concept in the graph editor should offer the project's prototypic graphs that fit that concept, so a user can insert one around it. Today the project never reports any prototypic graphs, so the "Insert prototypic graph" submenu never has anything to offer, even when the project holds prototypic graphs for the concept's type or a more general one. A concept of type Researcher, for example, should be offered a prototypic graph whose pointer is a Person. Choosing it should add the rest of that graph, with the clicked concept standing in for the pointer.

In `DefaultCoguiProject`, `getPrototypics(CgObject)` returns a fresh empty `ArrayList` no matter what it is given. The popup menu built by `CGraphEdition.preparePopupMenu` probably asks the project for this list to fill its "Insert prototypic graph" submenu. So the editor side may already be wired up, and the feature is dead only because the project answers with nothing. The fix belongs in the project, not in the editor.

To build the real list I need three things: where prototypic graphs live, how to read them, and how to decide that one applies. The project already has `iteratorFile(mimeType)`, and prototypic graphs have their own MIME type, "text/cogui-prototypic+xml". Iterating on that type is better than walking a fixed folder by name, because it finds prototypic graphs wherever the project's file system places them. `CoguiUtilities.readGraph` turns each file into a `CGraph`, and `getPointerType()` tells me which type the pointer expects.

For matching, exact type equality is the obvious choice but the wrong one. A prototypic graph about Person should also serve a Researcher, so I test `hierarchy.isKindOf(cog.getType(), g.getPointerType())`. Concepts and relations have separate hierarchies in the `Vocabulary`. I pick the concept type hierarchy for a `Concept` and the relation type hierarchy for a `Relation`. Any other kind of object gets an empty list straight away, since there is no type to compare. A file that fails to read should not empty the whole menu, so I catch the exception per file, report it with `Exceptions.printStackTrace`, and go on to the next file. I read the files on each call rather than caching them. That keeps the list current when prototypic graphs are added or edited while the project is open, and the popup is not built often enough for the extra reads to matter.

The test goes in `CGraphEditionTest`, because that is where the user-visible behaviour lives. It copies `Sample1CoguiProject.zip` into a temp directory through `TestProjects.fromTemplate` and opens it with `TestProjects.open`. It then builds a small prototypic graph in code: a Person pointer `p1` linked to a Topic `p2` through an `rt_interestedIn` relation, with pointer type `ct_Person`. It saves that graph with `CoguiUtilities.saveGraph` under "prototypics". Calling `kb.refresh()` afterwards is needed, because the file is written through `java.io.File` and the NetBeans filesystem would not otherwise see it when the project iterates by MIME type.

Then the test opens `facts/alice.fact`. Its concept `c1` is a researcher, which makes it a subtype of Person and so checks the hierarchy case rather than an exact match. The test asks `preparePopupMenu` for the menu at a point on `c1` and looks for a `JMenu` with the text "Insert prototypic graph". It asserts that this submenu exists and holds exactly one item, so the one saved graph is found and nothing else in the sample project matches by accident. Finally it runs that item's action and checks the graph now has 7 vertices. That pins down that insertion merges the pointer into `c1` and adds only the topic and the relation, instead of copying `p1` as a new vertex.

Apart from the project method and this test, I need imports for `Concept`, `Relation` and `Hierarchy` in the project class. The test needs `TestProjects`, `CoguiUtilities`, `File`, `JMenu` and `FileObject`. I should still look at how the insert action maps the pointer onto the clicked vertex, in case it does not already handle a pointer whose type is more general than the target's.